ButtonListBinding's static view-id map uses raw integer literals instead of resource references. These values break whenever resource ids are regenerated and hide which view each slot means. The map should refer to the project's R.id names so the binding stays correct and readable.

Today ButtonListBinding fills sViewsWithIds with three hard-coded integers that go to slots 1, 2 and 3. The comment says these are the list, the button and the spacer. The integers only match while the resource table keeps its current numbering. Once ids shift, the binding would look up the wrong views or none at all. The fix is to reference R.id.content_list, R.id.button5 and R.id.top_distance. The file needs an import for com.prilenex.edu.R, since it does not have one now.

I am not adding local constants, because that would only move the magic numbers somewhere else. The same 2131363455 literal sits in many sibling bindings, and those are being converted to R.id.content_list in the same way, so the mapping stays consistent across the package. The slot indices must stay 1, 2 and 3 exactly. A test should inflate the layout and check that the list, button and spacer fields bind to the right views.